The reward list screen no longer builds against the shared formatting, card and price helpers. Its calls to `ClmTextUtils.getNumberFormattedString`, the `CLMCardItem` constructor and `RedemptionUtil.renderPriceText` use argument names those APIs don't declare. The adapter's item id for non-reward rows is also not the `Long` it must return. Sibling screens such as the donation list and reward search have the same mismatches. I want this screen to compile and render exactly as it does today: the same points and money text, the same card fields, and the same stable item ids.

The screen renders two kinds of rows. Reward rows format the points value with the points sign or the currency's own symbol, and optionally a money value with the pattern "0.00" and the state's currency sign. Both strings go through `RedemptionUtil.renderPriceText` into a mostly positional `CLMCardItem`. Renderable rows build a `CLMCardItem` entirely with named arguments. Almost every name used today, such as `currencySign`, `priceText`, `title`, `showAsAuction`, `secondInfo`, `imageUrl`, `infoEndTime`, `amount` and `value`, doesn't match what the helpers declare. The other screens each use their own different wrong names, which suggests every call site has drifted from the APIs.

The fix is to rename the arguments to the declared parameters and leave behaviour alone. The formatter takes `value`, `pattern` and a `suffix` string. The card takes `itemName`, `isAuction`, `auctionType`, `itemImageId`, `activeEndDate` and `price`. The price renderer takes `points`, `money`, `styleResolver` and `context`. I could add overloads or aliases in the helpers to accept the old names, but the names differ from screen to screen. Aliasing all of them would bloat the shared APIs, so I align the callers instead.

The money call needs care. It currently passes both `currencySign = ...` and `suffix = true`, treating `suffix` as a boolean. In the real signature `suffix` is the sign string itself, so the currency sign becomes the suffix. The "0.00" pattern stays positional. I still need to check that the formatter places a suffix where the old call intended, after the number, so the visible money text doesn't move. The `?: ""` fallback stays, so a missing sign still yields an unsigned number. The nearby comment talks about a null `currencySign`, which no longer matches the parameter name; I'll probably reword it.

In the positional reward card, only the trailing named argument becomes `price`. I have to confirm the positional order still lines up with the constructor, since the names were wrong and the order may be too. In `getItemId`, `Renderable.id` is probably an `Int` now. Converting it with `toLong()` keeps the id stable. Reward rows keep using the hash of `reward.code`, so I should make sure those two id spaces still don't collide in practice. The donation list, reward search renderable and reward details screen need the same renames; the details screen also moves to property assignment on the price renderer, and the reward search renderable moves to `size` as a property. Further call sites may exist and still need a look.

A test should check the exact strings for a points-only reward, a points-plus-money reward and a renderable row, including where the sign sits. It should also confirm that item ids for both row types are unchanged for the same data, and that the wishlist animation guard still skips rebinding.